The video views set the window's display-cutout mode when they enter or leave full screen. Right now they do this through a helper from the immersion-bar library, whose name gives no clue to what it does. The player should set this window attribute directly. That makes the code readable and stops the cutout handling from depending on the library's internals.

In PPVideoView, enterFullscreen-style code and the fullscreen exit path each read the Activity window's LayoutParams and pass them to i_2.a together with a cutout constant. One call uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, the other LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The params are then written back with setAttributes. From the call shape, i_2.a probably does nothing more than assign layoutInDisplayCutoutMode. The name is opaque, though, and it ties us to com.gyf.immersionbar for a single field store. Assigning lp.layoutInDisplayCutoutMode directly says what happens, and the import can go. The exit path already sits behind a check for Build.VERSION.SDK_INT being at least P, so the field exists there. The site that sets NEVER needs a look to confirm it is also gated to P or later. Otherwise the direct field access would fail on older devices.

The setAttributes write-back stays as is, because the comment notes the attributes only take effect once written back. PPVideoViewLive makes the same calls with raw values 2 and 1, so it gets the same treatment and loses its import. Other users of i_2 elsewhere still need checking before the dependency can be considered unused. A test should check that entering full screen on API P or later leaves the window's cutout mode at the expected constant, and that exiting full screen leaves it at the other one.